The coupon screen in the user module is out of step with the shared libraries it depends on. It still calls the old helpers for opening the coupon-rules web page, resetting the list on refresh, attaching tracking payloads and navigating to the invalid-coupons page, so it no longer lines up with them. Bring the screen onto the current APIs without changing what the user sees or does.

Today MyCouponActivity opens the rules page through RouteUtils.routeToCommonWebPage("", h5Url, ""). On refresh it calls adapter.clearData(). It attaches tracking data with addPayload(eventData) on the builder and navigates with Router.build(...).navigation(true). Other screens already open web pages through WebRouter.openWebView, and their adapters expose an items list in place of the old helper, as LotteryInviteActivity shows. So this screen has to follow the same conventions. The fix is mechanical. The right-view click calls WebRouter.openWebView(h5Url), which needs the app.route.WebRouter import. The refresh clears adapter.items directly. The tracking payload is set as a property inside apply. The invalid-coupon route uses navigate(true).

A few behaviours must hold. h5Url stays empty until a successful coupon response sets it, so an early tap on the rules icon passes an empty URL. I am not changing that here, but it is worth checking what openWebView does with an empty URL. The refresh still runs only when emptyState == 1. It resets couponPage to 1 before clearing and reloading, and otherwise it just finishes the refresh. The 174606 event must still upload with its payload before the deep link is handled. A test should confirm that refreshing empties the list before getMyCoupons runs, that the rules icon opens the web view with h5Url, and that the invalid-coupon text still reports 174604 and routes to /coupon/InvalidCouponActivity.